Opening vehicle live status from the service cell (the constructor that takes an activity and a UCLServiceCell) can fail before the request runs. That path never sets up the connectivity check that onPreExecute relies on for TabActivity and MyCarTabActivity. A failed call can also leave stale response data behind. Both should behave like the other entry points.

The constructor taking MyCarObjBean, Activity and UCLServiceCell sets context, session, viewer, activity and serviceCell. It never assigns connectivityManager, and its own comment says so. onPreExecute uses connectivityManager when the caller is a TabActivity or MyCarTabActivity, so that path probably hits a null reference. I will obtain it from context.getSystemService(Context.CONNECTIVITY_SERVICE) at the end of the constructor. I will also correct the comment so it states that the field is now set. I am not adding a null guard in onPreExecute: that would skip the connectivity check silently instead of performing it.

In doInBackground, the generic catch only logs, so response may keep a partially assigned or earlier value. The post-execute handling would then treat that as a result. Setting response to null in that catch makes the failure path explicit. Onward handling of a null response still needs a look. A test should build the task through this constructor with a TabActivity caller and check that onPreExecute runs without error. It should also force an exception in the API call and check that response ends up null.